The account-binding screen is out of step with the shared screen and login helpers that the other screens now use. Its title-bar back handling, its "binding…" progress indicator and its third-party (extended credentials) bind call all go through older names. This probably leaves the screen failing to build, or behaving differently from the settings screen and other title-bar screens. The screen should work as before: the back button behaves the same in both setup paths, a progress dialog shows for each bind attempt and closes on success or failure, and the extended third-party bind reaches the open-platform bind endpoint.

The activity has two setup paths. Both attach a handler to the title bar's back control through setBackClickListener. The first routes to onBackClick and the second to onBackArrowClick. Each of the three bind methods behaves the same way. bindByPhone, bindByThirdParty and bindByThirdPartyExtra call showLoading with the kk_binding string. Then they call into LoginHelper and call hideLoading in both onSuccess and onFailure. On success they go to MainActivity and post event 8. On failure they show a toast and set bindSucceeded to false. The extended path calls LoginHelper.loginWithExtendedCredentials with appId3, accessToken3 and openId3.

The need comes from the shared APIs being aligned across screens. The settings screen is moving the same way: it takes the eye-mode flag from app.util2.UserSession, builds its confirm dialog with buildConfirmDialogDefault, and handles the token result with handleTokenInvalid. On the title-bar base class, the left control is probably exposed through setLeftClickListener. The progress dialog is probably exposed through showLoadingDialog and dismissLoadingDialog. The extended bind probably goes through LoginHelper.bindOpenPlatformLogin. I still need to check that these exist with the signatures I expect, and that the old names are really gone. If they are gone, every remaining caller needs updating.

I would rather move this screen onto the current names than add old-name wrappers back into BaseTitleActivity or LoginHelper. Wrappers would keep two vocabularies alive and invite drift, which is the problem being fixed here. The edits are mechanical. The lambdas passed to the left-click setter stay the same, and so do the string resource and the callback bodies. Only the method names change.

The main risk is how the show and dismiss calls pair up. Each bind method has to show exactly once and dismiss on both success and failure, in all three methods. Otherwise a failed bind could leave a dialog stuck on screen. I also need to check that dismissLoadingDialog is harmless if the activity finishes first, because the success path calls finish. The order of event 8 and the bindSucceeded flag before finish must not change, since the comment there says onDestroy relies on it to avoid posting twice. For bindOpenPlatformLogin, I must confirm it takes account, password, appId, accessToken and openId in the same order and returns a LoginBack through ResponseCallback. A silent swap of openId and accessToken would compile but fail at runtime.

A test should check several things for each of the three bind methods. The loading dialog appears with the binding text and is dismissed on both the success and failure callbacks. Success starts MainActivity and posts event 8 exactly once. Failure shows the error message and leaves bindSucceeded false. The extended path should hit the open-platform bind call with the third credential set. In both setup paths, a tap on the title bar's left control should call the matching back handler.